A timed quiz restarts its countdown from the full time limit whenever the question screen is rebuilt, for example after a screen rotation or when the system recreates the app in the background. A participant can therefore gain extra time just by turning the phone, and the displayed time jumps back up unexpectedly. The time limit should be a single fixed window per attempt. Recreating the screen should resume the countdown from where it really is, and time spent while the screen was being rebuilt should still count.

Right now the timer setup in QuestionListFragment builds a CountDownTimer of quizTimer * 1000L every time the view is set up. quizTimer comes from the fragment arguments, which survive recreation, so each time the view is recreated a fresh countdown starts with the full allowance. Nothing records when the attempt's clock began. So after rotation or process recreation the limit simply restarts.

I'll store an absolute end time instead of a duration. On the first start I set deadline to SystemClock.elapsedRealtime() plus the limit, and the CountDownTimer runs for deadline minus the current elapsedRealtime. I use elapsedRealtime rather than System.currentTimeMillis because a wall-clock change must not move the deadline. elapsedRealtime also keeps counting through deep sleep, so time spent off screen still counts. I keep deadline at 0 to mean "not started yet". I save it in onSaveInstanceState under "quizDeadline" and read it back in onViewCreated. If there's no saved state, the field's current value stays, which also covers a view rebuilt while the fragment instance lives on. One option was to save the remaining milliseconds, but that would lose the time that passes while the screen is recreated. One catch: elapsedRealtime resets on reboot, and a deadline saved before a reboot would then be meaningless. That case seems rare enough to accept.

There's an edge case if the deadline has already passed when the timer is rebuilt. The duration is then zero or negative, and CountDownTimer should call onFinish almost straight away, which ends the attempt as intended. I still need to check that onFinish handles running right after view creation. A test should pin down three things. After recreation the remaining time keeps decreasing rather than resetting. The first start still shows the full limit. A deadline that has already passed ends the attempt immediately.